The retail shipping address screen reads several values from the module container callback ("ftoEnabled", "refreshshipping", "mblState") and casts each one to String at every call site. These casts are redundant and clutter the code, and they trigger redundant-cast warnings. Please clean up these reads so the screen uses the callback's values directly. Behavior must not change: the refresh flag handling, the state preselection and the fallback state text should all work exactly as they do today.

In RetailShippingAddressVC, each call to moduleContainerCallback.getData casts the result to String: when isFToEnableToggleValue is assigned, twice in the "refreshshipping" check (first the BaseMethods.isNullOrEmptyString guard, then the "Y".equalsIgnoreCase comparison), when state list pairs are matched against "mblState", and in the fallback setText for "mblState" when there is no state list. The casts only make sense if getData returns Object. If it already returns String, they add nothing. I still need to confirm the callback interface declares getData as returning String. If it returns Object, removing the casts would not compile, and I would have to handle that first.

Assuming the return type is String, dropping the casts is purely cosmetic. equalsIgnoreCase(String), isNullOrEmptyString and setText all accept the value unchanged. Null handling stays the same: a null from getData still fails the empty-string guard, and equalsIgnoreCase with a null argument still returns false. The existing null checks on pair key and value stay in place. I'm leaving getSharedObjData alone because its casts to CardDao and RewardProduct are real downcasts, and the double read of "refreshshipping" stays too, since caching it is outside this cleanup.

Nothing else in this file has to change. For testing, I would verify the refresh flag "Y" still clears the shipping fields, a matching "mblState" still preselects its pair, and the no-state-list path still shows the "mblState" text.